Screen-argument maps are built from two separate wrapper classes, app.util.EventParams and app.util.Arguments, depending on the call site, even though they serve the same purpose. Every screen transition should build its arguments from one shared key–value map type, so the code is consistent and easier to maintain.

SelectCustomBallListener saves the settings, builds an EventParams<ScreenArgument, Object>, and puts RESUME_GAME set to false before changing screen. LoadingScreen also builds an EventParams, but puts RESUME_GAME set to true and CHECKPOINT set to 0. GameOverCallback, RetryChallengeListener, ChallengeListScreen and the instrumented tests use Arguments for the same job, calling both put and l. Two names for one idea scatter the showScreen call sites. The cleanest fix is to have every caller use the existing e2.ObjectMap directly, with the same generic parameters. Adding an adapter or keeping a subclass would not remove the duplication. The calls already made, put here and l elsewhere, need to keep working on ObjectMap, and that still needs a look.

Because ObjectMap replaces both wrappers, every import and constructor of them has to move: all the screens, the challenge listeners and the tests. showScreen probably needs to accept ObjectMap too. After that, the wrappers can probably be deleted. The behaviour should stay the same, so the existing tests that open screens 2, 4 and 5 with these maps are the main check. A test for this listener should confirm that selecting the custom ball still saves first and then opens the game with RESUME_GAME false.